Avatar and moment images are loaded by joining a hard-coded image host onto the path the server returns. The host is written out again at each call site in the marquee header and across many screens. That host cannot follow whichever server the app is configured to use. All image URLs should come from one central server setting, so switching environments updates every screen in the same way.

Right now the marquee header builds each item's avatar URL by joining a fixed image-host literal with bean.getAvatar(). It builds the content image URL the same way, using the first comma-separated entry of getOssImages(). Other screens and adapters follow the same pattern, sometimes with a different host literal. So the host is scattered and fixed at build time, and it cannot change when the app talks to a different server. I don't want to invent a new shared constant that picks one host, because the call sites don't agree on the prefix. Instead I route each existing literal through UrlConfig.onServer from the network package. Each site keeps its own default, and the mapping to the active server lives in one place. In this header that means adding the import and wrapping both prefixes. The comma-split logic and the INVISIBLE fallback for items without an image stay as they are.

onServer probably still needs a look for how it treats trailing slashes, so that the concatenated path doesn't end up with a doubled or missing separator. A test should pin down that onServer returns the prefix unchanged under the default configuration. It should also check that under an alternate configuration both the avatar URL and the first-image URL point to the configured server.